The lesson video tests only check the buy flow through a hard-wired view id and never look at what the page actually says. A bought lesson should show its course description with a "更多" expander. It should show no price row to tap and no "30" price anywhere. An unbought lesson should show a visible "购买" button. The tests should reach the buy flow by tapping "购买" the way a user would, so that a missing or mislabelled button is caught.

Right now the bought-lesson test writes the video-detail fixture with an empty class_info. It then checks the player URL, the player state, that ll_buy_container is GONE and the tj/video progress report. The two unbought tests start the purchase with video.findViewById(R.id.ll_buy).performClick(). That click goes through even if the button's label is wrong or blank. So the tests say nothing about the text a user reads or about the price row on a lesson already owned.

For the bought case I'll replace the empty class_info in detail("1") with a real HTML paragraph. With real text the description area should render and offer "更多". I'll assert that StartApp.texts(video) contains "更多", that R.id.ll_price is not shown, and that no text on the page is exactly "30". The last check prints the full text list on failure, because a leftover price label would be hard to find otherwise. I use isShown() instead of a visibility constant because the price row may be hidden by a parent and not by its own flag.

For the first unbought case I'll assert that "购买" is in the page text. Then I'll go through KnowData.tap(video, "购买") instead of the id. This ties the buy path to the visible label, and the later steps (bean-apple/rest, the dialog, "立即支付30加速币") can stay as they are. The page's layout or binding probably needs a look to confirm that "更多", "购买" and the price row behave this way. The same text-based checks are being added across the other screen tests.